Screens and tests build their user and site API clients through two different factory entry points on RetrofitFactory, `create` and `create2`. Every service should come from the single `create` path, so requests share one setup and the tests exercise the same path the app uses.

In MineFragment, the personal-center and base-info requests get UserApi from `create2`. The call passes the login id, `ServiceManager.getToken()` and `2`, then subscribes with a `ResultSubscriber`. The wallet, withdrawal, complaint, edit, evaluation and service screens follow the same pattern, and so do the job tests (WalletJobsTest, BrowseJobsTest, ServiceJobsTest, InviteJobsTest). Having two entry points means a client can be built with a different setup depending on which call site you read. I could keep `create2` as a thin alias, but that still leaves two names to choose between. Instead I am moving every caller onto `create`.

Before doing that, I still need to confirm that `create` gives UserApi and SiteApi the same base address and client setup that `create2` does. If it doesn't, every switched call would hit a different endpoint. Call sites in other, unlisted files also need the same switch. The request arguments and subscribers stay exactly as they are. The job tests should pin down that PersonalCenter, GetBaseInfo and the other calls still reach their endpoints and return results through `create`.